The factory objects wired into the core Koin module have names that do not say what they build. Several that return a ByteStringDataSource are called "DataStore" factories or providers. Others carry numeric suffixes ("2") or generic "ByteString" names that do not say which store file they wrap. The getAdContext function's factory is named after the ad viewer. The SDK initializer's factory does not name the InitializeAndroidBoldSDK type it returns. Anyone reading the module has to open each class to learn what it provides. Each factory's name should say what it builds and for which store or function. Behaviour must not change.

In the core module, each store file name registers two singles under the same `named(...)` qualifier. One builds the DataStore and the other builds the ByteStringDataSource over it. Koin probably tells them apart by the type each factory returns. The names don't help a reader see the pairing. `GatewayCacheDataStoreFactory` returns a ByteStringDataSource. `AuidDataStoreProvider` and `IdfiDataStoreFactory2` do the same, and `IdfiDataStoreFactory2` sits right after `IdfiDataStoreFactory`, which builds the DataStore. Privacy FSM and native configuration use `ByteStringDataSourceFactory` and `ByteStringDataSourceFactory2`, which name no store at all. For glinfo it is close to backwards: the data source factory is called `GlInfoDataStoreFactory`, and the DataStore one is `GlInfoDataStoreProvider`. Outside the stores, `InitializeSdkFactory` returns InitializeAndroidBoldSDK and sits beside `InitializeSdkDefinition`. In the AdObject scope, the getAdContext factory is `AdViewerExposedFunctionFactory`, and setAllowedPii's factory is `AllowedPiiExposedFunctionFactory2`.

The cause is only naming. The wiring itself looks right: each qualifier feeds the matching `*DataStore` helper on KoinModule. So I'm renaming classes and keeping the rest. I'll use one pattern for data source factories: `<Store>DataSourceFactory`, which gives `GatewayCacheDataSourceFactory`, `PrivacyDataSourceFactory`, `PrivacyFsmDataSourceFactory`, `NativeConfigurationDataSourceFactory`, `AuidDataSourceFactory`, `IdfiDataSourceFactory` and `GlInfoDataSourceFactory`. The exposed-function factories get named after the function they expose, so `AdContextExposedFunctionFactory` and `SetAllowedPiiExposedFunctionFactory`. The initializer factory becomes `InitializeAndroidBoldSdkFactory`, after its return type.

I could also follow the iap_transaction pair's `*Definition` suffix. But most neighbours already end in `Factory`, so matching them touches fewer names. I'm leaving `GlInfoDataStoreProvider`, the other DataStore factories and `InitializeSdkDefinition` alone to keep this change small. The glinfo DataStore side still has an odd name, and I'll note that for a follow-up.

Qualifiers, registration order, scoping, and every factory's body and return type stay exactly as they are. The risk is references outside this module. The rename is mechanical and the compiler will flag any missed use. Some of these classes aren't marked internal (`PrivacyDataSourceFactory`, `IdfiDataSourceFactory`, `AdContextExposedFunctionFactory`), so code in other modules or tests might refer to the old names. That needs a search rather than an assumption. Tests that build these factories directly, and any reflection or string use of class names, probably in logging or test fixtures, also need a look.

Since behaviour shouldn't change, a test should pin down resolution rather than the names. Starting the module and resolving each store's ByteStringDataSource by its qualifier should still work. The DataStore under the same qualifier should resolve alongside it and not collide. InitializeAndroidBoldSDK should resolve, and in an AdObject scope each named exposed function should resolve. If a Koin module verification test exists, it already covers most of this and should pass unchanged.